The Screen1 form class declares the same component class-name strings over and over as separate static FString constants. The Button class name exists in about fifteen copies, HorizontalArrangement in four, Canvas and Camera in two each. Each copy gets a numbered suffix, and each component registration points at whichever copy happens to be nearby. This makes the file noisy and hard to follow, and any future edit to a class name risks missing a copy. I want one constant per component class name, with every registration referring to that single one. Runtime behaviour must not change.

Right now the static field block near the top of Screen1 declares CAMERA_CLASS_NAME and CAMERA_CLASS_NAME_2 with identical text. The same goes for CANVAS_CLASS_NAME and CANVAS_CLASS_NAME_2, HORIZONTAL_ARRANGEMENT_CLASS_NAME through _4, and BUTTON_CLASS_NAME through _15, with one number in that run (_11) unused. Each is a new FString wrapping the same fully qualified component class name.

The component-setup code reads this.is-the-repl and then takes one of two paths. In the repl path it calls runtime.addComponentWithinRepl, and otherwise it calls addToComponents. Each path passes a class-name constant, and the two paths for a single component usually use different numbered duplicates. Button2, for example, uses BUTTON_CLASS_NAME_15 in the repl branch and BUTTON_CLASS_NAME_14 in the other.

The text is the same every time, so the fix is simple. I keep one FString per class name, the unsuffixed CAMERA_CLASS_NAME, CANVAS_CLASS_NAME, HORIZONTAL_ARRANGEMENT_CLASS_NAME and BUTTON_CLASS_NAME, and delete the numbered variants. Then I point every addComponentWithinRepl and addToComponents call at those four names. A few call sites already use the unsuffixed names: the Canvas and HorizontalArrangement2 repl branches, the Button5 non-repl branch, and the Camera1 non-repl branch. Those stay as they are. I could go further and make one shared helper for the repetitive repl/non-repl block, but that would reshape control flow around the try/catch reads of the repl flag, and that is a bigger change than this cleanup calls for.

The one real risk is identity. If anything downstream compares these FString arguments by reference rather than by content, sharing a single instance instead of separate ones could in principle change results. I would expect class names to be compared by content or converted to strings before use. Still, addComponentWithinRepl and addToComponents need a look to confirm they don't key on object identity. A mutable FString could also be modified in place, so I should check that no caller mutates the class-name argument. Once one instance is shared, a mutation would leak across components.

Beyond those calls, I need to search the rest of the class for any other reference to the suffixed names. The lambda bodies and any later setup code must compile once the constants are gone. The compiler will flag any stragglers. The other static fields are left alone, including the symbols, the colour IntNums, and the source-position constant, and the declaration order of the surviving fields stays as it is. None of the kept constants depend on the deleted ones, so static initialisation order is unaffected.

For testing, the useful check is that every component still gets registered with the correct class name in both the repl and non-repl paths. That means HorizontalArrangement1 and 2, Button2 through Button5, Big, Small, Take, DrawingCanvas and Camera1. A test that captures the arguments to addToComponents and addComponentWithinRepl and asserts on the class-name text per component symbol would pin this down. Building the form and confirming that each component has the expected runtime type would also confirm nothing regressed.